When a turn input is very large compared with deltaDivider, the player's view can turn sharply the wrong way instead of being capped at the usual 0.4 rad per frame. Large X or Y turns should stay capped in their correct direction, whatever the input size.

Both turn branches clamp the scaled turn, Math.abs(turn) / deltaDivider, with the float literal 1.5707964f before taking its tangent. That literal is the float nearest to PI/2, but it is slightly larger than PI/2. Once the input reaches the clamp, tan is taken just past the asymptote, where it is a huge negative number. Math.min(0.4f, …) then lets that value through, so futureXangle or futureYangle becomes a large turn of the wrong sign. The Y branch negates the result, so it flips too.

I'll clamp to Math.PI / 2 in double instead. The double value is just below the true PI/2, so tan there is a very large positive number and the 0.4 cap wins, which matches the comment's "clamped below PI/2". The comparison now runs in double, and the tangent is cast back to float before the 0.4 cap. A test should check that a ratio at or beyond the clamp gives exactly 0.4 for X and -0.4 for Y before the sensitivity divide, and that small inputs are unchanged.